Store and chatbot tab fragments each ask "is this the current tab?" through a differently named helper. That makes it hard to see that they follow one rule. The shared-toolbar setup and the screen-opened analytics event should use one clearly named check across all tabs.

In ChatbotMyBotsFragment, `AssetPathChecker.isVisibleToUser` guards two things. One is the shared `tabToolbar` setup, which only the visible tab may fill in. The other is the `EVENT_CHATBOT_MY_BOTS_SCREEN_OPENED` report in `onActivityCreated`, sent only when `savedInstanceState` is null. Sibling tabs gate the same toolbar and event logic through `hasParentHandler`, `isAvailable`, `isFragmentVisible` and `isOnScreen`. Those are probably the same question under different names, but I still need to confirm each one really asks whether the fragment is the selected tab.

I'm routing every caller through one name, `isCurrentTab`, rather than keeping several aliases. Aliases would hide the shared rule and let the tabs drift apart. Only the predicate changes here. The null-bundle guard stays, so a restored fragment still doesn't report again, and a hidden tab still leaves the toolbar alone. The other tab fragments, including ChatbotsCategoriesFragment's refresh toggle, must switch too. A test should check that only the current tab sets up the toolbar and reports its open event exactly once on a fresh creation.